The wear-sync click handler gets its view-model coroutine scope through an unclear helper, `androidx.lifecycle.j0_2.i`. Nobody can tell from the call what scope the refresh runs in. Switch it to the standard AndroidX view-model scope API, so it is readable and matches the other call sites being updated.

For the wear sync case, ActionClickListener2 sets the watch-sync flag on WearOsSettingsActivity and reads the zuid. It then launches RefreshSyncCoroutine on Dispatchers.getIO() through Ee.E_2.z. The scope comes from androidx.lifecycle.j0_2.i(wearSyncViewModel). That name says nothing, though comments elsewhere describe the same call as the view model's own scope. The readable equivalent is ViewModelKt.getViewModelScope. I'm using it rather than keeping j0_2, because the same swap is going into SettingsToggleListener2, LandingViewModel, TotpSettingsClickListener and TaskDispatcher. The matching j0_2.g call becomes LifecycleOwnerKt.getLifecycleScope in the lifecycle-owner cases.

Behaviour should stay the same. The dispatcher, the null start argument and the trailing 2 are unchanged, and cancellation is still tied to the view model being cleared. This relies on j0_2.i really returning viewModelScope, and I still need to confirm that. I also need to add the ViewModelKt import. A test should check that tapping the control launches the refresh in the view model's scope and that clearing the view model cancels it.